The shop code uses names that don't match what things are. In the background page, the progress card is held in a field called unlockButton. The ad reward animation is triggered by showTicketAdPopup, but it isn't a popup. The grid container is called cardsGroup even though it holds backgrounds. Elsewhere, the panel holding that page is called soundPanel, and the screen's refresh calls have names like refreshBottomLayout and refreshTabPanel that hide what they update.

Rename these so each name says what the thing is or does. Behaviour must stay exactly the same. Anyone reading or extending the shop shouldn't be misled by leftover names from other pages.

In BackgroundShopPage, the field unlockButton holds a BackgroundProgressCard, which addUnlockControls positions at 175 on bottomGroup. The method showTicketAdPopup builds a WinEffect starting from that card's stage position. When the effect calls back, it plays the card's reveal animation and then unlocks any new backgrounds. The grid is built by buildCardGrid into cardsGroup, which looks carried over from the back-card page. None of this is a bug. The names simply misdescribe the code: a reader expecting a button or a popup would look for click handling or a dialog that isn't there.

Within this file, I rename the field to progressCard, the grid group to gridGroup, the builder to buildGrid, and the flight trigger to showTicketFlight. I also update the call sites in init and at the end of the ad reward flow. I keep the ordering intact: the reveal and unlockNewBackgrounds run only inside the WinEffect callback, and the comment that explains this stays. I'm leaving updateUnlockButton alone in this pass. It still needs a look, because if it now mostly drives the progress card, a follow-up rename may fit.

The rename spreads outward. In TabPanel, soundPanel and createSoundPanel become backgroundPanel and createBackgroundPanel. Its showPanels becomes refreshFreeDiamondButtons, since it only refreshes the frame and card free-diamond controls; the doc comment already notes that the background page is skipped. FrameShop's shopListener becomes shopScreen, matching the other pages. The MainPanel calls refreshBottomLayout, refreshBottomPanel and refreshTabPanel become refreshCoins, refreshDiamonds and refreshFreeDiamondButtons. They need renaming in MainPanel itself and in every caller across BackCardShopPage and FrameShop. I also rename the local clipWrapper to artworkGroup, since it clips nothing, and inuseButton to inUseButton. artworkGroup must still be added first so it stays child 0, which refreshCardStates relies on.

I'm choosing plain renames over adding aliases or deprecated forwarders. Everything is public fields and methods inside one game module with no outside callers I know of, so the compiler will flag any reference I miss. Public fields are the main risk, because something else may read unlockButton or soundPanel directly; a project-wide search should settle that. No test should change. A smoke check should confirm the same behaviour on each page: buying with coins and with diamonds still updates the right counters, claiming free diamonds still refreshes the frame and card buttons, and watching the ad on the background page still plays the flight before revealing the progress card and unlocking backgrounds.